The bank-transfer submit flags claims for natural death in years 1 to 9 by checking a policy number, but it always uses the policy number from `ul`. For records whose pay status starts with 'N', it should check the `nb` policy instead, so those cases are caught and marked correctly.

Right now the check calls claim.isNaturalDeathIn1_9Year("O", ul.get("policyNo")) no matter what kind of record is being processed. For records whose payStatus starts with 'N', the relevant policy is probably the one held in nb, not ul. So the lookup runs against the wrong policy, or against whatever ul holds for that record. When the check misses, proceed stays true, and the setDstemp call that writes the message with status "X" never happens for those cases.

I'll choose the policy number inline: when ds.get("payStatus").charAt(0) is 'N', use nb.get("policyNo"), and otherwise keep ul.get("policyNo"). That keeps the existing path unchanged for every other status, and nb is only read when it applies. A payStatus that is null or empty would make charAt(0) throw, so I should check whether earlier code in this loop already guarantees a value. A test should cover an 'N' record whose nb policy has a natural death in years 1 to 9 and confirm it ends up at "X". It should also confirm that non-'N' records still take their policy from ul.